The handler that processes the result of the credit-card registration screen is hard to follow. Its local names, such as string, string2, str2, userPaymentType2, linearLayout and the bare obj callback parameter, say nothing about what they hold. A reader has to trace each one back to the extra or view it came from. I want these names to describe their contents: the result, the error code, the default message, the previously selected payment type and the notice view. Behaviour, logging text and dialog content must stay exactly as they are. Nearby payment classes with the same kind of names should read consistently too.

The handler reads three extras from the returned intent: "result", "error" and "errorDefaultMessage". A missing extra becomes an empty string. On "success" it hides the currently selected payment option if there is one, then shows and selects CREDIT_CARD and enables the confirm button. It then fades in the credit-card notice container by setting alpha to zero, making it visible and animating to full opacity after a 500 ms delay over 1000 ms. On "fail" it logs "Register credit card Failed. Type: … , Message: …" and builds a StatusDialog of type FAIL. The dialog's title comes from the error code's string resource, or from the default message when getStringResource returns -1. The negative button is turned off. None of this is wrong. The trouble is that the names give no hint which string is which, so the fallback and the log line are easy to misread.

I am only going to rename things. I considered pulling the "hide the previous option, show the new one, select it" sequence into a shared helper, because the wallet path in PaymentOptionClickListener does the same steps with UserPaymentType.WALLET. That would change structure in two places and widen what needs reviewing. A rename keeps the control flow, the animation timings and the dialog set-up untouched. In both places the previous selection becomes previousType, so the two read the same and a later extraction stays easy.

The names I'll use are result, errorCode, defaultMessage, previousType and notice. The callback parameter of onActivityResult becomes result too. That parameter is an Object cast to ActivityResult and passed straight to handleActivityResult, while the String local called result lives inside the static handler. They sit in different scopes, so nothing is shadowed. I'll leave userPaymentType as it is, because it is already meaningful. The fully qualified com.lanvoza.model.domain.Error stays too, because it probably avoids a clash with java.lang.Error.

The edge cases are about keeping text and semantics exact. The log message has to keep its wording and separators, because someone may search logs for it. The empty-string defaults must stay ahead of the equals checks and the concatenation, so null never reaches them. The title fallback must still use the default message, even when it is empty. I'll recheck every use site after the rename, because errorCode and defaultMessage each appear both in the log line and in the dialog path.

For consistency I'm doing the same in the neighbouring classes. In the coroutine lambdas, obj and obj2 in create and invoke become value and continuation. In the two switch-map classes, iArr becomes mapping and the numbered catch variables collapse to e, which is legal because each catch has its own scope. In the Compose content class, the invoke arguments and flag ints get descriptive names. The flag checks there still test (flags & 3) != 2 and (themeFlags & 3) != 2 against getSkipping. Any other classes with the same naming pattern probably deserve the same pass, and I still need to look through them.

A rename should not move any test, so the useful checks are ones that would catch an accidental swap. With "fail" and an unmapped code, the dialog title should be the default message, and the log line should list the code after "Type:" and the message after "Message:". With all extras missing, nothing should crash and neither branch should run. With "success" and a prior selection, the prior option should be hidden, credit card selected, confirm enabled and the notice made visible.